API endpoints are hardcoded as full URL strings across activities and fragments. They use inconsistent hosts, which makes the app hard to repoint or keep coherent. The "about me" message list request should build its URL from the shared, central endpoint definitions like every other screen does.

In DynamicMessageListActivity, the about-me fetch formats a literal URL. That literal contains a host, a port, the school-social-api path, a %s for the account, and the sin query parameter. It then appends start and limit to a StringBuffer. The same pattern is copy-pasted across many screens, and the hosts already disagree from one screen to the next. This is the real problem: there is no single place to change the server. I'm moving every endpoint into a central constants class. Here that means swapping the literal for Constants.NEWMSGABOUTME and adding the import.

The new constant has to keep exactly two %s placeholders in the same order, account then sign. It must also keep the trailing "&", because start= and &limit= are appended directly after it. I'll check that the constant's path still matches the current aboutMe route. A test should assert that the formatted URL ends with "aboutMe?sin=<sign>&start=0&limit=N". It should also check that the host is the shared one.